After a load is booked with Book Now, the similar-loads sheet opens with the heading "Your bid was sent", which is wrong because nothing was bid. If the booking fails, the sheet says "Your bid did not go through". The sheet should say that the load is booked when the booking succeeds, and that it could not be booked when the booking fails. Bids should keep their current wording.

Right now BidBottomSheetFragment picks its heading from ARG_TITLE when one is given. Otherwise it has only two choices: status 3 (STATUS_BID_FAILED) shows "Your bid did not go through", and every other status shows "Your bid was sent". The booking flow opens the same sheet to offer similar loads, so a successful booking is reported as a sent bid. The sheet also has no way to tell a failed booking from a failed bid.

I'm adding a booked status, 2, that shows "The load is booked". Other successful statuses keep "Your bid was sent". For the failed status I check ARG_SOURCE: if it starts with "book", the heading becomes "The load could not be booked". That saves me a second failure status, since the caller already passes a source. The booking caller probably needs to pass status 2 and a "book..." source, and I still need to check that. A missing source is read as empty, so it falls back to the bid wording. An explicit ARG_TITLE still wins over all of this. I'll update the class comment to describe the statuses. The booking test should pin down that "The load is booked" appears in the sheet after Book Now.